The shared click dispatcher still carries routing cases for category taps and suggested-list item taps. Those screens no longer send their clicks through this dispatcher, so the cases are dead code. They also keep imports of CategoryAdapter, CategoryDomain, SuggestedListAdapter and ProductSummary alive in a central class. Please drop that dead routing so the dispatcher only handles the click sources that still use it.

DispatchingClickListener routes each click through a `when` keyed by an integer id, casting `first` and `second` to whatever that id expects. Id 11 casts `first` to CategoryAdapter.CategoryClickListener and `second` to CategoryDomain, then calls onCategoryClick. Id 18 casts to SuggestedListAdapter.SuggestedListener and ProductSummary, then calls onItemClicked. The category and suggested-list adapters now probably wire their clicks directly, or are being reworked elsewhere. That leaves these branches unreachable. Worse, they tie this dispatcher to those adapter types: any rename or removal of them breaks compilation here.

I'll delete both branches and the four imports only they use. Ids 13 (FaqAdapter), 20 (DensityHolder) and the other cases stay as they are. I'm not renumbering anything, because callers construct the listener with these literal ids. The risky edge case is a call site that still builds a DispatchingClickListener with id 11 or 18. It would silently fall through to whatever the `when` does for unknown ids, so I need to search for those constructions and confirm none remain, including in layout-bound or generated code. A test should check that each surviving id still invokes its target. If the fallback behaviour is defined, it should also check that 11 and 18 no longer dispatch anything.